The CameraX controller tests never build the controller the way the library does. They allocate it without running its constructor, then set its settings by hand, because the constructor creates a PreviewView. So the real construction path and camera start-up go untested. I want the tests to get the controller from the same factory the library uses, with CameraX configured the way a host app's manifest configures it on a device. I also want one test to start the camera and confirm the controller's lifecycle reaches the resumed state. That way a regression in construction or start-up shows up here.

Today the helper `controller(CameraSettings)` reaches into `sun.misc.Unsafe` by reflection and calls `allocateInstance` on `CameraXController`. That skips the constructor entirely. It then uses reflection to write the public `settings` field and links `s.controller` back to the new object. The class comment explains why: the constructor creates an `androidx.camera.view.PreviewView`, which reads `R.styleable`. The result is an object whose fields the constructor never set up. Only the rules that don't touch those fields can be tested, and binding and lifecycle are out of reach.

I want the controller made the way the library makes it. Judging by the code, `a_2.H` is the holder the library uses. Setting `E` to 3 and calling `c()` probably selects and builds the CameraX controller into `g`. I'll cast `g` to `CameraXController`. The name `a_2` is unclear, but it is what production uses, so the test should go through it too. Going through it also means I no longer set `settings` or `s.controller` by hand, because the factory should wire those up. That still needs a look in `a_2`. The test reset `Camera1ControllerTest.reset()` runs before it, so `s` should be the same settings the factory sees. I also need to check that the PreviewView inflation now works under Robolectric, since the old comment said it couldn't. If the resources still aren't generated, this approach fails at once rather than quietly.

CameraX won't initialise without a configuration. On a device, the host app supplies one, typically through its Application implementing `CameraXConfig.Provider`. So I add a small public static `HostApp` that extends `Application` and returns `Camera2Config.defaultConfig()`. I point Robolectric at it with `@Config(application = CameraXControllerTest.HostApp.class)`. This mirrors production more closely than setting up CameraX through some other route in the test. It also keeps the controller code unaware that it is under test.

Binding to a real camera still doesn't happen here. So `cameraCharacteristics` stays set by hand from `Camera2ControllerTest.characteristics(1, 0, 90)` with the shadowed stream configuration map, as before. The class comment needs rewriting to say what is now true. The controller comes from `a_2`, the Application supplies the CameraX config, and characteristics are manual because binding doesn't run.

In `analysedFrameIsConvertedAndHandedToDecoder` I call `c.startCamera()` and assert that `c.lifecycleOwner.registry.getCurrentState()` is `Lifecycle.State.RESUMED`. This pins down the start-up path the Unsafe version could never reach. The controller's lifecycle owner has to be driven at least to STARTED, or CameraX would never deliver frames on a device. After that the existing frame test continues unchanged. `touchActive` is still forced true, but now for a different reason. The PreviewView exists but has no measured size here, so the decode region can't be measured on it. I'll update that inline comment to match.

The imports follow from this. Add `Application`, `Camera2Config`, `CameraXConfig`, `Lifecycle`, `a_2` and Robolectric's `Config`, and drop `java.lang.reflect.Field`. The helper no longer throws checked reflection exceptions, so its `throws Exception` goes. Callers that declare `throws Exception` are unaffected. No production file changes. If `startCamera` or the factory needs anything not available under Robolectric, these tests will show it directly.